On the pre-order page in the shop, the delivery address is supposed to show the same "default address" label it carries in the address book. Today the shop test never checks this. The test should pin that the label shows, with the app's localized default-address wording, before the purchase goes on.

The shop test taps the try-buy button and waits until the top fragment is a PreOrderFragment and its shopNumTv has text. Then it taps buyBtn and checks that the PayFragment receives the right guige_id. Nothing in that flow looks at the address block, so a missing default-address label on the pre-order screen, or one in the wrong wording, would pass without notice. Companion tests are picking up similar visual checks, such as the address form hints and the VIP tip placement, so this belongs with them.

I'll read userIsDefTv from the pre-order view. I wait for isShown and don't assert visibility right away, because the address probably loads asynchronously and could trail the shop number. Then I compare its text with LangManager.getString(R.string.lb_default_address), not a literal, so the check holds in any language. That needs the LangManager import. The check runs before buyBtn so the rest of the flow stays as it is. It assumes the test user's address is the default one, which probably still needs a look in the test's setup.